The map SDK observer still tracks the transmit channel using the older `channel.ChannelItem` type, while the rest of the app, including the new D-pad channel screens, now works with `app.contacts.ChannelItem2`. The observer should accept and hold the current channel model so the transmit-channel state stays consistent across features.

Right now `MapSdkObserverUseCase` imports `channel.ChannelItem`, keeps its `channelState` field typed as that class, and its `onTxChannelChanged` override takes a `ChannelItem` and just stores it. This class implements `TxListener`, so the type in that override has to match whatever the listener interface declares. The D-pad channel callbacks already use `app.contacts.ChannelItem2`, so the transmit-channel path is probably moving to that model as well. If this class stayed on the old type it would either stop compiling against the updated interface or need a conversion between the two models, and I want neither.

I will switch the import, the field type and the override parameter to `ChannelItem2`. The method body stays a plain assignment. `TxListener` itself and every caller that reads `channelState` or fires `onTxChannelChanged` need a look, because they have to move to the same type. A test should check that after a tx channel change, `channelState` holds exactly the `ChannelItem2` instance that was passed in.